On the home screen, a folder's card shows notices for held uploads and removal requests, but it does not show the folder's name, its current state, or any way to open the folder or start a sync. Users need those basics on each card. Lists of results also need a simple row with an icon, a title, an optional detail line and a tap action.

Today `FolderCardActions` only adds notice cards through `Components.noticeCard`: one when `heldUploads` is above zero and one when `removalAsk` is above zero. Nothing else on a card names the folder or lets the user act on it. I want a second composable that, for a `HomeCard`, writes `card.pair.name` and then `card.status.summary` when it is not null, followed by an "Open" button and a "Sync now" button. The sync button is enabled only while `card.status.running` is false, so a sync cannot be started twice. I am keeping this apart from `FolderCardActions` so the notices stay optional and the main card body always shows. Its signature also takes `now` and an `onMirror` callback for a mirror switch, but this pass does not use them, so that wiring still needs a look.

I also want a general result row: an icon, then a button labelled with the title that runs `onClick`, then the detail text when present. The `color` parameter goes unused for now. The callers on the home screen probably need updating to use both composables. Tests should check that the summary is left out when it is null, that "Sync now" is disabled while a sync is running, and that the detail line appears only when it is given.